IconConfig's serialization still goes through the project's own CollectionUtils join helper. Across the codebase we want collection helpers to come from the Kotlin standard library so there is one implementation to trust. The serialized "~nld." string must come out exactly the same.

The serializer builds a string that starts with "~nld." and appends the style's serialized form. When items is non-empty, it joins the items into the same builder. Each item passes through a JoinTransform(6), with "." as separator and "." as prefix, and the call takes a 56 argument. That join goes through CollectionUtils.joinTo, a local wrapper we are retiring in several files. Other call sites are moving to CollectionsKt.first, last, single, toList and joinToString$default, so this one should use CollectionsKt.joinTo$default to match.

The $default entry point takes every parameter position. I pass the items, the builder, both "." strings, null for the postfix, 0 for the limit, null for the truncation text, the transform, the 56 mask, and a trailing null. I assume 56 marks postfix, limit and truncated as defaulted, which probably gives an empty postfix and no limit, as before; I should check that. A test should pin the exact output for empty and non-empty item lists.